Basketball box scores show the wrong minutes for players. A player with a partial minute, such as 90 seconds on court, gets their minutes rounded down, not up, because the fractional part is lost before rounding. Minutes played should be the seconds played divided by 60 and rounded up, so 90 seconds shows as 2 minutes. A test should protect this.

In BasketMatchPageFactory, the minutes value for each player's stat line is built as Math.ceil((secondsPlayed / 60).toDouble()).toString(). secondsPlayed is probably an integer, so the division is integer division. It drops the remainder before the conversion to double, and the ceil then does nothing. 90 seconds becomes 1, then "1.0". The fix is to convert to double first and then divide by 60, which keeps the fraction so that ceil rounds 1.5 up to 2 and gives "2.0". I keep the ceil-and-toString form so the string format, with its trailing ".0", stays as it is. Exact multiples of 60 and zero come out the same as before.

For the test, I extend the existing box-score case in BasketFactoryRulesTest. I give player p1 a seconds_played of 90 and assert that getMinsPlayed() on the first home player returns "2.0". That value is the one integer division would have got wrong. Player p2 has no seconds_played in the JSON, so its default is unchanged. The existing starter and empty-team assertions should keep passing.